Route paths such as "/login/PhonePassword" are written as raw strings at every ARouter call, across the login, mine and splash screens. A typo or a renamed route fails silently at runtime. Every navigation call should take its path from one shared, compile-checked definition.

Right now OldPasswordViewModel.goToPhonePassword builds its route from the literal "/login/PhonePassword". EditPasswordViewModel, LoginViewModel, SettingViewModel, SplashActivity, MineFragment and others do the same with their own literals. Nothing checks these strings against the @Route annotations on the target activities. If one drifts, ARouter just fails to find a destination. greenChannel bypasses interceptors, so no interceptor would catch or report it either.

I'll use the constant holders in the common module's router package, grouped as Login, Main and Common. Each call site references a constant in place of its literal. The names are inconsistent: some use a PAGE_ prefix, others PAGER_, and REGEIST is misspelled. I'll match whatever is already defined rather than rename anything here. One thing to check is that each constant's value equals the old literal, such as "/login/PhonePassword". The target activities' @Route paths probably should point at the same constants, and that still needs a look. A test should assert that each constant resolves to a registered route.